The contact-us screen has no test for what happens when the device is offline. When there is no connection it should show the "no connection available" error, and tapping retry once the network is back should load the contact list. Without a test, this recovery path can quietly break and leave users stuck on the error until they reopen the screen.

The existing contact-us tests cover the screen when it is online: the contacts load, and tapping an email opens a mailto SENDTO intent. Nothing covers the path where the fragment opens with no active network. The statistics screen is getting the same kind of offline-then-retry test, so I am writing this one to match it. Sign in first, keep the ConnectivityManager's current NetworkInfo so it can be restored, and use the Robolectric shadow to set the active network to null. Then open the screen from the drawer and assert that error_msg shows the no_connection_available string.

For recovery, I put the saved NetworkInfo back and tap retry_btn with the existing ripple-tap helper. I keep the ContactUsFragment returned by openFromDrawer so I can search its own view. Loading is probably asynchronous, so I wait until "Claire Morel" appears instead of asserting right away. Then I check that a phone number is also shown, which confirms real rows rendered and not just a name. I restore the exact original NetworkInfo instead of building a new one, so whatever the app's connectivity check reads looks the same as a normal online run.